The text style picker shows generic Android system frames (toast, dialog, alert, editbox and picture frames) as its thumbnails and backgrounds, not the app's own designed styles. Users should see the app's dedicated text style artwork in all three groups of styles.

The text styles are built in three places, each returning a fresh list of StickerItem entries. In this one, p_2.e() adds two items that reference android.R.drawable.editbox_background and android.R.drawable.picture_frame, each paired with a 0xFF000000 text colour. Every entry passes the same drawable twice, probably once for the preview and once for the applied background. Using framework drawables makes the styles look like stock widgets. They can also differ between devices. The fix is to point each entry at the app's own text style drawables through the app's R class, which this file does not import yet. Across the three groups the styles are numbered in order, so this group takes styles five and six.

I keep the colour values and the order as they are, so existing selections by index still line up. I keep the doubled drawable argument too. The other two text style groups get the same treatment, using styles one to four, and their white or black colours stay unchanged. The text_style1 to text_style6 drawables have to exist in the app's resources or the build fails. That probably means the resource files change too, and this still needs a check. A test should confirm that each method returns two items with the expected drawable ids and colours, and that no android.R.drawable references are left.